Opening a video in the video screen can leave the user staring at a spinner that never goes away. If the server request fails, the reply can't be parsed, or the downloaded video can't be written to storage, the loading dialog stays up and nothing tells the user what happened. When a request or a save fails, the dialog should close and a short message should say there was a connection problem or the video couldn't be loaded. Separately, the temporary media files written by the video and audio screens should always have their output streams closed, even when a write fails.

Today `VideoActivity` shows `pDialog` while it fetches the video and dismisses it only on the success paths, once the decoded bytes are written and `videoPath` is set. In `onError` it calls `CommonFuns.stopProgressDialog`, but I'm not sure that helper closes `pDialog` itself, so I'll dismiss `pDialog` explicitly too. The `JSONException` catch, the `IOException` catch around the first file creation, and the outer `catch (e: Exception)` only log or print the stack trace, so any of those failures leaves the dialog stuck. The fix is to dismiss `pDialog` in each failure branch and show a `Toast` in all of them except the `JSONException` catch. I'll use `R.string.connection_issue` for the network error and `R.string.video_load_failed` for write failures. I still need to check that both strings exist in the resources and add them if not.

The writes use a manual `FileOutputStream` with `write` then `close`, so an exception during `write` leaks the stream. I'll replace them with `FileOutputStream(file).use { it.write(decodedBytes) }`, which closes the stream on any outcome. That makes the `java.io.OutputStream` import unused. `AudioActivity` has the same pattern and gets the same change and import cleanup. I'll keep the existing structure rather than merge the "exists" and "not exists" branches. Merging would read better, but it's a wider change than this fix needs.

Edge cases: in the "file exists" branch an `IOException` isn't caught locally and falls through to the outer `Exception` catch, which now dismisses and toasts, so that path is covered. `pDialog!!` assumes the dialog was created before these callbacks run, and it probably was. If a success path has already dismissed it, dismissing again should be harmless. A test should force `onError`, a malformed JSON reply, and a failing file write, and then assert that the dialog is no longer showing and, for `onError` and the failing write, the matching toast text appears.